The permission tests check the permission helper alone, on a blank activity that no user ever sees. They show that a denied camera leads to a settings tip, but not that the Mine tab really asks before opening the scanner. They do not cover the granted path or location for the stores. They also compare against a hard-coded English sentence. I want the tests to drive the Mine tab the way a logged-in user does: tap scan, tap a store, answer the system prompt. They should then check what opens, or which tip appears, with the text taken from the app's own resources.

Right now the test builds a bare FragmentActivity, launches PermissionManager.requestCameraPermission in its lifecycleScope, and idles the main looper. It finds the last PermissionsFragment, feeds it a denied camera result, and asserts that the granted callback never ran. It then checks that a TipDialog shows a literal English sentence, and that tapping its confirm button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. This is a narrow unit check. It does not show that any screen calls the manager, or that the app acts on a grant. The wording assertion also breaks as soon as someone edits the string or the locale changes.

I want the tests to start where a user does. A logged-in session on the test server gives me the Mine fragment through TaskTestSupport.mine(). From there, a tap on binding.ivScan asks for the camera, and a tap on the first row of binding.recyclerView asks for location for the stores. The other suites moving the same way support this: the dialog rules test now reaches its password dialog through the pay screen, and the agreement-text test reaches its links through the login screen.

Every case repeats the same steps, so I'll put them in one helper. It counts the PermissionsFragments on the activity's supportFragmentManager, performs the tap, and waits until a new one has been added. It clears any activities already started, then takes the newest fragment as the one asking. Before answering, it asserts that peekNextStartedActivity is null. That pins down that the request suspends, so nothing opens while the question is pending. It then passes the results to onRequestPermissionsResult, lets the queue drain with waitFor, and returns the first TipDialog, if there is one. The permissions array can stay empty because, as far as I can tell, the fragment only reads the grant results. I should double-check that before relying on it.

I'll keep three cases. If the camera is granted, no tip appears and the next started activity is CustomCaptureActivity. This is the positive path the old test never covered. If the camera is denied, the tip text equals app.getString(R.string.content_request_camera_permission), and confirming it still opens the application-details settings. For the stores, I grant ACCESS_FINE_LOCATION through the shadow application and then answer the prompt with one grant and one denial. This gives the second permission, probably coarse location, a denied result while fine location is already allowed. The location tip with R.string.content_request_location_permission must still appear, which pins down that the stores need both location permissions and not just one.

One edge case is leftover fragments. Earlier requests may leave PermissionsFragments attached, so "last" alone could pick a stale one. Counting before the tap and waiting for the count to rise avoids that. Another is that the shadow's started-activity queue can hold launches from reaching the Mine tab. Clearing it before the null assertion keeps the checks about the request itself.

The server is started with TaskTestSupport.server(), a user is logged in with login, and the server is stopped in an @After method so nothing leaks between tests. The old imports for Looper, FragmentActivity, lifecycleScope, launch, Robolectric and assertFalse go away. The new ones are After, assertNull, the R class, CustomCaptureActivity and the support helpers. I still need to confirm that the Mine tab's scan button and store row actually route through PermissionManager as I expect.